The listener that clears a picked post image still calls the post activity's old view fields: deleteImage1–3 and addImage1–3. Those fields now use the imageDelete/imageAdd naming, so the listener no longer compiles. Removing an attached image must keep working: hide the delete button and reset the slot to the placeholder picture.

Today, onClick switches on the clicked view's id. For image_delete1, image_delete2 and image_delete3, it hides the matching delete icon on the activity. It then puts R.drawable.picture back on the matching add slot and clears that slot's tag, probably so the submit code knows the slot is empty. The activity's fields now go by imageDelete1–3 and imageAdd1–3, and the listener still names them deleteImage/addImage. The same renaming shows up elsewhere, for example in the name-change callback's nameView and nameEdit.

The fix is to point each case at the renamed fields and change nothing else. I could add accessor methods on the activity, but the listener already reads its fields directly, so a like-for-like rename keeps things consistent. The behaviour must stay the same: each slot is reset on its own, and the default branch is untouched. I still need to check that PostActivity declares these fields as package-visible and that its delete-listener reference uses this class. A test should click each delete button and confirm the icon is GONE, the placeholder drawable is shown and the tag is null.